Voice notes are saved to JsonFile.json under the wrong pages whenever a book's recorded pages are not numbered 0, 1, 2… without gaps. For example, notes on pages 0 and 2 lose page 2's files or pick up another page's. Saving should store each page's own notes so that they are listed correctly and reordering keeps working.

Right now saveData writes keys "0" to parentList.size()-1, and for key i it looks up map.get(String.valueOf(i)). The map is keyed by page name, which is probably the number taken from V_<page>_…, so this only works when the page list happens to be exactly 0..n-1. With pages 0 and 2, key 1 looks up page "1" and gets nothing, and page 2's notes are never written. The outer keys have to stay contiguous because ReadJsonFile reads them that way. So I keep writing index i as the key, but fetch map.get(parentList.get(i)). I also reuse the local list l for sourcePath and the wrapper key instead of repeating the lookup. A missing list still gives an empty array.

SaveDatas has the same bug and needs the same fix. UpdateVoiceFileName renames with i as the page, so it has to take the page from the file name instead. Otherwise a later save puts page 2's files under page 1. getFileName should also sort by page and index. A test should open a folder with notes on pages 0 and 2, check that both groups list the right files in order, and check that the order survives a drag-and-drop.